On the nearby-customer map, opening the screen from a customer address centres the map on the wrong spot, because that address's latitude and longitude end up reversed. The "around me" search also picks a point that is not the visible map centre, so results do not match what the user sees. In the customer marker list, a customer with no coordinates either gets a marker at the previous customer's position or breaks the loop, and a geo value whose latitude part is empty crashes. Markers and searches should follow the real coordinates and the real centre of the map.

Two places build a LatLng from mCustomerAddress: initLocation, which sets mCurrentLatLng and then mCustomerLatLng, and the startup path that calls moveLocation. Both pass getLongitude() first and getLatitude() second. The map's LatLng constructor takes latitude first, so every address-based start lands at the reversed coordinates, and the search from mCustomerLatLng runs around that wrong origin. The fix is to pass latitude first in both places. The marker parsing further down already does this correctly: it reads latlons[1] as latitude and latlons[0] as longitude, which matches the comment that geo is "longitude#%$latitude".

In onCameraChangeFinish the centre point comes from half the screen width and a y of half the screen height minus the measured map height, all halved again. That value has no clear meaning and is probably negative or far from the middle. fromScreenLocation works in the map view's own coordinate space, so the right centre is half of mMapView's measured width and height. I use the view's size and not the screen's, because the map does not fill the whole screen.

The marker loop has two faults. latLng is assigned only inside the geo check and is never cleared, so a customer whose geo is empty or "0#%$0" reuses the previous customer's position, or gets a null on the first pass, which then reaches isSourceCustomer. I clear it at the top of each pass and skip the customer when nothing was parsed. Skipping fits better than a fallback point, because drawing a marker at 0,0 would show a customer where none exists. The other fault: String.split with no limit drops trailing empty strings, so a geo such as "116.4#%$" yields a one-element array and latlons[1] throws. A limit of -1 keeps the empty trailing part, which the existing empty-to-"0.0" handling then covers. A geo with no separator at all would still fail on latlons[1]; that case probably needs its own look.

Tests should check that an address with distinct latitude and longitude opens the camera at that position and not the reversed one. They should also check that a list with a coordinate-less customer between two valid ones produces exactly two markers at the right spots, and that a trailing-empty geo parses without throwing.